The generated data binding classes for our layouts, including the dice result screen, do not fit the standard data binding library. They extend a base type whose name is unclear (`android.databinding.k`) and override single-letter methods such as `a`, `b` and `c`. Nobody can tell from those names what each override does. These classes should extend the library's regular binding base class and use its documented names. They should also fully honour its contract, including the ability for callers to force a complete rebind through the usual API, which they cannot do today.

Right now `VideoDiceResultBinding` extends `android.databinding.k`. It takes its includes table as `k.b_2` and its component as `d_2`. Its constructor calls a five-argument `a(...)` to get the seven-slot `Object[]` and a one-argument `a(root)` on the root. It then sets `dirtyFlags` to `0x1L` and calls `d()`. It overrides `c()` to report whether any flag is set, `a(int, Object)` to reject every variable, `a(int, Object, int)` to ignore field changes, and `b()` to clear the flags. Two of these share the name `a` as overloads, so you can only tell them apart by argument count. From their shapes I read them as the library's `ViewDataBinding` members. The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, and `d()` is `requestRebind`. `c()` is `hasPendingBindings`, the two `a` overloads are `setVariable` and `onFieldChange`, and `b()` is `executeBindings`. `b_2` matches `IncludedLayouts` and `d_2` matches `DataBindingComponent`.

I am renaming to those real types and methods, not adding a thin subclass that keeps the letter names. A bridging layer would leave the same unreadable overrides in every binding. It could also hide a mismatched override behind a name that compiles. Once the class extends `ViewDataBinding` directly, `@Override` will fail loudly on any method I map wrongly. The move also exposes a gap: `invalidateAll()` has no counterpart in the present class, and I take it as abstract on the library base class. I'll implement it the way the constructor already works: set `dirtyFlags` to `0x1L` under the lock, then call `requestRebind()`. The existing comment that names `b()` as the one that clears the flag needs to name `executeBindings()` instead.

Nothing about the slot layout changes. The casts stay tied to their current slots, with `imageView1` at slot 4 and `textView4` at slot 1, matching the warning comment. The tag check in `bind` also stays as it is. `VideoDiceBinding`, `VideoEmojiItemBinding` and `ChatItemReceiverVideoBinding` follow the same pattern and need the same rename plus `invalidateAll()`. The other generated bindings probably do too. Any callers or helpers that still refer to `d_2` or `k` need a look.

A test should check three things. First, a freshly built binding reports `hasPendingBindings()` as true. Second, after `executeBindings()` it reports false, and `invalidateAll()` turns it back to true. Third, `setVariable` returns false for any id. The test should also confirm that `bind` throws a `RuntimeException` with "view tag isn't correct on view:" when the root tag is null or not "layout/video_dice_result_0". Finally, it should check that each field resolves to the view registered under its id.